The module's source has redundant casts that the compiler and lint flag. The permission dispatchers cast the activity to Context before the permission check, and the adapters cast the result of findViewById. These casts are noise and produce warnings. The code should read cleanly with the same behaviour.

In AlbumSelectActivityPermissionsDispatcher, openCameraWithPermissionCheck passes `(Context) target` to PermissionUtils.hasSelfPermissions. AlbumSelectActivity is an activity, so it is already a Context, and the cast does nothing. The cast is also the only reason the file imports android.content.Context. I'll drop the cast and that import. The call behaves the same: it checks PERMISSION_OPENCAMERA, calls openCamera if granted, and otherwise requests through ActivityCompat. I need to confirm nothing else in the file uses Context before I delete the import, or the build will break.

The same redundant cast and import sit in ImageSelectActivityPermissionsDispatcher's takePhotoWithPermissionCheck, so I'll clean that up too. The adapters (SelectedImageAdapter, AlbumAdapter, ImageAdapter) cast findViewById results to ImageView or TextView. Those casts are redundant because findViewById is generic and infers the type from the assignment. The only edge case is overload ambiguity, and a single-argument call like this probably has none. No new test is needed. The build compiling is the check, and existing behaviour around camera permission should stay unchanged.